Tapping a portrait recording in the records list should play it right there, over the list, instead of starting a separate screen. Back or a tap beside the player should close it, release the player, and return the user to the unchanged records list.

PlayerScreen, kind 2, already does most of what is needed. It remembers one player, gives it the recording at path, prepares it, fills the screen with the player's view and starts playback. It pauses while the activity is stopped, releases the player when it leaves the composition, and turns the activity as isLandscape says. Its doc comment still calls it only the landscape player's screen. Rather than build a second player for the records screen, I reuse PlayerScreen, passing false for isLandscape, inside a dialog that RecordsScreenContent shows while the view model's titleState is true. Closing the dialog takes PlayerScreen out of the composition, so the release on leaving the composition also covers dismissal. I only need to update the doc comment to name both users.

A test should pin down several things. Clicking a 720 by 1280 recording starts no activity. A PlayerView appears, with the right URI and playWhenReady set. After back, the player is released, the view is gone, and both records are listed again.